The shared fragment base class logs its lifecycle callbacks (attach, detach, hidden-state changes, start, resume, pause, stop) through a logger entry point whose name says nothing about what it is or what log level it uses. The activity base classes and the tab container are being moved to the project's standard logging facade, so the fragment base class should log the same way. Each lifecycle trace should keep its current text, and it should be clear that these are debug-level messages. They should then show up alongside the other lifecycle traces and go wherever the rest of the app's logs go.

Right now the base fragment calls `j.a.a_2.a("Lifecycle %s", ...)` in seven places: `onAttach`, `onDetach`, `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `onStop`. Each call passes the simple class name joined with the callback name, and `onHiddenChanged` also appends "hidden" or "visible". The calls are written fully qualified with no import. It is unclear from the name what `a_2.a` does or at which priority it logs, so nobody reading the class can tell. The activity base classes and `TabContainerFragment` are switching their equivalent calls to Timber. If this class stays as it is, fragment lifecycle traces will go through a different path than activity traces, which makes interleaved logs harder to follow.

I'll import `timber.log.Timber` and replace each call with `Timber.d`. I'm keeping the format string "Lifecycle %s" and the concatenated argument exactly as they are, so the formatted text of each trace does not change. I'm choosing `d` because these are routine lifecycle breadcrumbs, and in the other classes the same "Lifecycle %s" calls are being mapped to `Timber.d` as well. I considered building the message without a format string, or moving "Lifecycle" into a tag. I'm not doing either. The goal here is a like-for-like swap, and it should look the same as the activity classes that use the untagged `Timber.d("Lifecycle %s", ...)` form.

A few edge cases. Timber only emits output through trees that have been planted, so whether these messages appear in a given build depends on the app's tree setup, which I still need to check. The argument is a single string that contains no format specifiers of its own, because class names and the fixed suffixes have no percent signs, so it formats the same way it does today. The `dagger.a.i.a_2.b(this)` injection call in `onAttach` is a separate concern, and I'm leaving it untouched. I'll also search the rest of the module for leftover `a_2` logging calls. Once everything is migrated, the old logger should no longer be used for logging.

For a test, I'd plant a recording tree, push a concrete subclass of the base fragment through attach, start, resume, hide/show, pause, stop and detach, and check that each step produces exactly one debug-priority entry. Each entry should read "Lifecycle " followed by the class name and callback, for example ".onResume", and for hidden changes it should end with "hidden" or "visible".